The hand-written parcel readers build nested parcelized models, such as the status label, receipt details and transfer details, by reaching straight into each class's generated CREATOR field. That relies on a compiler-generated member. Reading should go through a supported way of getting the creator, with the parcel format unchanged.

In ModelCreator the reader fills statusLabel, each entry of receiptFields and the optional recipient by calling StatusRedesignLabel.CREATOR, ReceiptDetail.CREATOR and TransferDetails.CREATOR. These are probably @Parcelize classes, so CREATOR is a synthetic static field and not a declared companion member. Kotlin code referring to it is fragile and is probably flagged by current parcelize tooling. The supported route is kotlinx.parcelize's parcelableCreator<T>(), a reified lookup that returns the same creator. I import it and swap each call site, since it keeps the call shape and is simpler than moving to readParcelable, which would change the bytes on the wire.

The read order must stay exactly as it is: the size-prefixed loop for receiptFields, the non-zero int marker before recipient, and the hideKeys string pairs. Other readers in the project need the same treatment. I leave classes that declare their own CREATOR, such as Button2 elsewhere, alone. A round-trip test should write and read a model with receipt fields, a present and an absent recipient, and hide keys, then check that the result is equal to the original.